In the flight history list, recycled rows can show the wrong booking code. A flight with no matching transaction may show another flight's code, and tapping it opens that code. Once a row has hidden its booking code views, they can also stay hidden after reuse. Separately, tapping a booking code with no listener set should do nothing instead of crashing.

In HistoryFlightAdapter, onBindViewHolder walks through passengers and calls bindBookingCode for each one whose vendor id matches the flight's vendor id. When nothing matches, it leaves holder.bookingCode and the bookingCodeLayout click listener as they are, so a recycled holder keeps the previous row's text and click target. bindBookingCode calls hideBookingCodeViews when showBookingCode is false, but it never makes bookingCodeLayout or codeLabel visible again in the other case. The click handler also calls listener.onBookingCodeClick without checking for null.

My fix resets state before the loop: clear the text and drop the click listener, so a row with no match shows empty and does nothing on tap. In bindBookingCode I add an else branch that sets bookingCodeLayout and codeLabel back to VISIBLE. I keep the "last match wins" behaviour and update the comment to describe the no-match case. hideBookingCodeViews may hide more views than these two, which is worth checking. Tests should rebind a holder from a matching flight to a non-matching one, toggle showBookingCode, and tap with a null listener.